The coupon list screen no longer matches the current error-view retry contract or the course router service, which the interactive question screen has already moved to. Coupon list should keep working: retry on the error view reloads the coupons, and tapping a coupon that carries a course still opens that course.

Today `ErrorRetryListener` implements `BaseErrorView.ErrorViewListener` with `onDismiss(View)` and `onRetry(View)`. `InteractiveQuestionActivity` is moving from `BaseErrorView.ErrorRefreshCallback` to `BaseErrorView.ErrorListener`, whose retry hook is the no-argument `onRefreshData()`, so the error view probably speaks only that interface now. I keep the listener's shape: a static class holding the activity through a `WeakReference`, so the error view cannot keep a finished activity alive, and returning early when the reference is cleared. Only the interface and the retry method change, and `onRefreshData` still calls `loadData()`. `onDismiss` is no longer an override, so I drop the annotation. It stays as a harmless no-op, which keeps the class comment ("dismissal is ignored") true. I still need to check where this listener is handed to the error view, so that the registration call accepts the new type.

The coupon tap routes through `CourserRouterService`, and its entry method here becomes `enterCourse`. It is called with the same arguments: the activity, the first id in `course_id_list` and `course_type`. The rest of the signature still needs a look. The null check on the service stays, so a missing route still does nothing. A test should pin three things: retry reloads exactly once while the activity is alive, retry does nothing after the reference is cleared, and a coupon tap reaches `enterCourse` with the first course id.